When the liveness activity starts on an emulator, it reports the emulator error before the SDK holders have an application set. That error path may then have nothing to work with. When the holders already hold an application from an earlier run, that old value is kept instead of the current one. The activity should always register the current application before anything else runs, including the emulator error. It should also get its result channel the same way the rest of the SDK now does.

Right now onCreate inflates the layout, and for an emulator it sends UserRunEmulatorException through getResultChannel() and returns. That leaves AppHolder.application and SdkContainer.application untouched, as the comment says. The result channel is a lazy built from AppHolder.appContainer().getHandleResult(), so the emulator path is probably the first to touch the container while no application is set. On a real device, each holder is assigned only if it is null, so an application from an earlier launch is never replaced. I'll move both synchronized assignments to right after setContentView and make them unconditional, so every launch, emulator or not, writes the current application first. I'll update the comment to match.

The fragments are moving to AppHolder.container.createResultFlow() for the result callback. The activity's lazy should use that same accessor so everything shares one source. I'll rename the field to mResultChannel and keep getResultChannel() as the public way in. A test should check that on an emulator both holders hold the current application and the emulator error reaches the callback. A second launch should overwrite an application that is already set.